Several of our Robolectric test classes each carry their own private loop that runs the main looper until a condition holds. The device-screen tests have one, the HTTP client tests have another that other tests import from that test class, and the menu tests have a third. Login and post helpers are duplicated in the same way. The copies have drifted apart in timeout, idling style and failure message. I want one shared way to wait on the main looper, used by all these tests, so a fix to waiting is made once and the tests stop depending on one another's test classes.

Today the device-screen test defines a private static `waitFor(BooleanSupplier)`. It sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, sleeps 10 ms, then calls `ShadowLooper.idleMainLooper()`. Its comment gives the reason for the loop: the host's replies arrive on the connection thread and are handed to the main thread, so the test has to keep draining the main looper until the UI catches up. Every test here depends on it. That covers the reconnect in setup, the lamp and lock check-box echoes, the seek-bar levels, the sensor text and icons, and the `open` and `pick` helpers that wait for grids and list children to fill.

The problem is duplication, not a bug in any single loop. `HttpClientTest` has a public `await` with a 10000 ms deadline. It idles via `shadowOf(Looper.getMainLooper()).idle()`, calls `Thread.yield()` instead of sleeping, and fails with "no reply in time". `MenuScreensTest` has a private copy of that same loop. `VideoMonitorActivityTest` reaches into `HttpClientTest` for `await`, so a UI test now depends on another test class. `VideoMonitorActivityTest` and `MembersTest` also each write their own `login`, and the two post to different login URLs. The shared scene fixture already provides `drag` to this test, so it is the natural home for `await`, `login` and `post`.

A simpler option would be to keep `waitFor` here and merely tidy it. That would leave three differing loops and the cross-test import in place, so the next person to tune the waiting would miss the other copies. Moving everything to one fixture method makes the HTTP tests and the device tests agree on how the looper is driven.

The behaviour needs care when the loops merge. The device tests gave up after 5 s. The HTTP copies allowed 10 s. The shared deadline should not be tighter than what each caller had, or slow socket replies could begin to flake. The device loop sleeps between idles because the reply comes from a real background thread. A pure yield loop may spin hot, but it still works as long as it idles the main looper on each pass. I need to confirm that the fixture version idles the main looper and not just the clock. `MembersTest` keeps its own variant that also advances the clock for delayed posts. That case is different, and I should look at it before folding it in. `nextReply` does not change: it still polls the reply queue with its own 5-second limit and does not touch the looper.

In this file, every `waitFor` call becomes the fixture's `await`, with the same condition lambdas and method references. The private helper and its comment go, along with the imports nothing else uses: `assertTrue`, `ShadowLooper` and `BooleanSupplier`. `assertEquals` stays for the reply and margin checks. In the other files, the `await` copies in `HttpClientTest` and `MenuScreensTest` go, and so do the `login`/`post` copies in `VideoMonitorActivityTest` and `MembersTest`. `MembersTest` then has to pass the password to `login` explicitly. Callers may rely on the login URL and the failure messages, so I still need to check that the shared versions fit every caller.

Most of the proof comes from the existing tests passing unchanged on the shared helper. That includes the lamp and lock echoes, which only pass if the host's reply is handled on the main thread. The one behaviour the helper itself must guarantee is to fail with an assertion once its deadline passes, rather than hang, when a condition never becomes true.